In ReportEngine, the two methods that read the stored statistics whitelist, initConfig and updateConfig, keep the raw config string in a local variable called "s". The name says nothing about what the value is, so the parsing code is harder to follow than it needs to be. The variable should carry a descriptive name, and parsing, fallback and logging behaviour must stay exactly as it is.

Both initConfig and updateConfig fetch the string from StatisticsMmkv.INSTANCE.getConfig() into a local named "s". They null-check it and then split it with the split separator, turning each piece into an Integer. In initConfig, a null value falls back to the hard-coded whitelist and logs "default config". In updateConfig, a null value leaves the current list alone, and otherwise the parsed values go into newList. The comments next to each loop already describe the "-"-separated format, and the loops would read more naturally if the variable simply said it holds the config. I'm renaming it to "config" in both methods. I'm not pulling the shared parsing into a helper, because the two loops differ on purpose: one appends to statisticsConfigList and the other builds newList before swapping it in. Merging them is a separate change.

The rename is purely local. Only the declaration, the null check and the split call in each method need updating. No other code file changes, and the null and partial-parse edge cases behave as before. No new test is needed beyond the existing behaviour: a null config still falls back or is ignored, and a "-"-separated string still parses to the same integers.